When the tags picker is recreated, for example on rotation, it throws away the tags already loaded and the selection the user made, and reloads from the originally passed tags. Tapping the clear-search button also leaves the typed text in the search box. Both the loaded tags and the user's selection should survive recreation, and clearing should empty the field.

Right now the fragment's setup always writes folderReference, creationId and selectedTags onto the view model, then launches loadTags() in viewModelScope. On recreation the view model survives, but this overwrites selectedTags with the tags from the arguments and reloads, so anything the user toggled is lost. I want to do this setup only on a fresh start (savedInstanceState is null), or when the view model has no tags yet (allTags is empty). That second check covers a recreation where the first load never finished or the process was killed. I prefer gating the calls to skipping the reload inside the view model, because it keeps the view model simple. The bottom sheet version needs the same guard around viewModel.init, keyed on userTags.

The clear button only calls onSearchCleared(). It probably resets the query inside the view model but never touches the EditText, so the old text stays visible. I'll also call setText("") on the searchView before onSearchCleared(). That may fire a text watcher that also pushes an empty query, which should be harmless, but I still need to check it. Tests should recreate the fragment after toggling a tag and assert that the selection stays and no second load runs. They should also assert that clearing empties the field.